The once-a-day announcement check in MessageActivity is written with bare magic numbers. Its 24-hour throttle compares against the raw literal 86400000L, and its Volley request passes 0 as the HTTP method. A reader has to know Volley's method codes, or do the millisecond arithmetic, to see that this is a GET at most once per day. The same habit shows up elsewhere in the app. I want these values spelled as named platform and library constants, so the intent is obvious and the behaviour stays exactly the same.

Today shouldFetch subtracts the stored KEY_MESSAGE_LAST_FETCH_MS value from System.currentTimeMillis() and returns true only when the gap is strictly greater than 86400000L. The fetch path then builds a JsonObjectRequest with method 0 and the announcement_url from remote config. It records the fetch time before queueing, so a failure still blocks retries. Both literals are correct, but they are opaque. The comment above shouldFetch has to explain that 86400000 ms is 24 hours, and nothing says what 0 means.

I'll replace the duration with DateUtils.DAY_IN_MILLIS and the method code with Request.Method.GET, importing android.text.format.DateUtils and com.android.volley.Request. I could introduce a local constant in this class, but the framework already names both values. A private constant would just be another thing to keep in sync. The strict ">" comparison, the 0L default that makes the first call fetch, and the clock-moves-back behaviour all stay as they are. DAY_IN_MILLIS is a long equal to 86400000, so exactly 24 hours still skips. The existing comment keeps its 86400000 ms figure, which still holds for DAY_IN_MILLIS.

The same cleanup applies to the other places I'm touching alongside this. CachedJsonLoader also passes 0 for GET. RecommendedRefreshPolicy compares its age against 86400000 with ">=", and that operator must not change. The playback code checks raw ExoPlayer state and reason integers, which I'll swap for the matching Player constants after checking each integer against its constant. A test here should pin the boundary: with the stored time exactly one day ago, shouldFetch returns false, and one millisecond later it returns true. It should also confirm the request is issued as a GET.